The Bluetooth battery island provider names its third parameter `pkg` in `createView` and `packageName` in `update`, but the value is the island slot the content goes into, not a package. This misleads anyone reading or implementing providers. The parameter should be named for what it is, and the refresh lambda should drop its needless cast, with no change in behaviour.

In `BluetoothBatteryProvider`, `createView` takes a third string called `pkg`, and `update` takes one called `packageName`. `update` passes that string straight to `ComposerHelpers.applyConfig`. The value is probably the slot identifier that the island hands to every `IslandContentProvider`, so the package-style names suggest a meaning it does not have. I will rename it to `slot` in both overrides. Java does not check parameter names against the interface, so nothing else needs to change. I still want to check the interface and `applyConfig` so the naming is consistent across the code. The only use inside `update` is the pass-through, so the rename touches nothing else.

While I'm here, the periodic refresh assigns a lambda to the `runnable` field wrapped in an explicit `(Runnable)` cast. The field's type already gives the lambda its target, so the cast is noise and I'll remove it. The body stays as it is: it sets the text from `getBtBattery`, re-reads the field and reposts itself after 10_000 ms, so the chain still stops once destroy clears the pending post. No new test is needed. Existing behaviour should pass as before: an immediate update, then a refresh every 10 s.